The industry net profit growth rate card on the industry ranking screen has fallen out of step with the shared pieces it builds on: the ranking view model, the common base section for industry cards, the bar-graph draw proxy, and the compound-drawable text helpers. The card needs to work against those current shared APIs again, the way its sibling cards (leverage, net profit margin, asset turnover) do. Nothing a user sees should change. The title icons, the stock section title, rank-row visibility, the "check more" link and the resizing of the chart area must all behave exactly as before.

Right now the container reads `model.isLoaded` to set `isStock` and to compute `showIndustryRank` as `!isLoaded || !isAll`. It decorates the two section titles with `setCompoundDrawable(..., gravity = 1)` and fills the stock title from a `sectionTitle` property. It overrides `bindIntervals(Array<out IndustryIntervals>?)` and feeds the bars through `drawProxy.setData`. The shared code now exposes `loaded`, `getSectionTitle()`, `initData`, a `direction` parameter on `setCompoundDrawableCompat`, and an invariant `Array<IndustryIntervals>?` in the base `bindIntervals`. So this card needs the same mechanical update the other cards get.

I'm not adding a compatibility shim or keeping the old `setCompoundDrawable` import around. Every sibling card uses `setCompoundDrawableCompat` for the title icons, and this file already uses that helper for the "more" link. Using one helper throughout lets the old import go. The override has to match the base signature exactly, so I drop `out`. I should probably check that no caller hands in an array of a subtype. The logic itself stays put:
- the rank row is still hidden only when the model is loaded and `isAll` is true;
- the title icon is still `drawables[1]` when not loaded and `drawables[0]` otherwise;
- the stock title still always gets `drawables[1]`;
- null or empty interval arrays still leave the existing chart alone;
- the chart area height is still `boxHeight.toInt()`.

I still need to confirm that `direction = 1` places the icon where `gravity = 1` did. A mismatch there would be a silent visual regression.

A test should cover four things. First, the four combinations of loaded and `isAll` for `isStock` and `showIndustryRank`. Second, that the correct drawable lands on each title. Third, that the stock title text equals what the base section reports. Fourth, that binding non-empty intervals sets the title list and resizes the chart area to the reported box height, while binding null or an empty array changes neither.